In the chat room, incoming image messages sometimes show the wrong card style. When a row that earlier showed a locally attached image is reused for a message whose picture comes from file info, the card keeps the earlier background and shadow instead of the normal look. As users scroll, identical image bubbles end up looking different. Every received image from file info should show the card's default background and elevation, whatever the row showed before.

In LeftImageProvider.convert there are two paths. If the message has a business body, it is parsed into a LocalFile and loaded into ivImage, and that path probably also changes the flyFile CardView's background colour or elevation (the file already imports Color), though I still need to check exactly what it sets. The other path handles getFileInfo() and only calls showPic with the origin path; it never touches the card's appearance. Because RecyclerView reuses holders, a flyFile styled by the business-body path keeps that style when it is reused for a file-info message. That explains the inconsistent bubbles.

I do not want to hard-code the layout's colour and elevation in Java, because they would drift from the XML. So the first time convert runs, I capture the card's own getCardBackgroundColor() ColorStateList and getCardElevation() into fields, and in the file-info branch I restore both. A null check on the stored ColorStateList is enough to know I have not captured yet. The capture has to happen before either branch changes anything, so it sits right after the view lookup. This only works if the first holder bound is still unstyled, which is true for a freshly inflated view. A test should bind a business-body message and then a file-info message to the same holder, and check that the card's background and elevation match the inflated defaults.